The dialog style model and the dialog config now expose plain Kotlin properties, and the style now describes the status bar by whether it is dark rather than light. The fallback dialog styler still uses the old accessors, so it no longer builds. It should work with the new model and behave exactly as before. That covers the status bar, the translucency rule, back-dismiss, cancelable, title visibility, sizing per position type, gravity and dimming. The fallback path is what styles dialogs when the main applier is not used.

Today `FallbackDialogStyler` reads `style.isLightStatusBar`, `isBackDismiss`, `sheetHeight`, `getVerticalAlignment()`, `isCancelable` and `isHasEditor`. It writes `config.backDismiss`, `fullScreen`, `cancelable` and `titleVisible`, and it checks `fragment.dialogConfig.isRunning` before making the status bar translucent. The style now offers `darkStatusBar`, `canClose`, an integer `height`, `verticalAlignment`, `cancelable` and `hasEditor`. The config setters are now `isBackDismiss`, `isFullScreen`, `isCancelable` and `isTitleVisible`. `BaseDialogStyler` and `DialogStyleApplier` are moving to the same names, so this file has to follow them.

One change that is not a pure rename is the status bar. The light flag now has to come from negating `darkStatusBar`. I also want a null style to still turn the light status bar off. Writing it as `style?.darkStatusBar?.not() ?: false` keeps that: a null style gives false, and a non-null style gives the inverse of `darkStatusBar`. This matches how `DialogStyleApplier` now passes `!style.darkStatusBar`. The new `height` is an Int, but `dpToPx` takes a float, so I convert it. The centered width still follows that pixel height times `aspectRatio`.

For the translucency condition I am switching to `fragment.isRunning()`. I still need to confirm that it reports the same running state that `dialogConfig.isRunning` did. The rest of the logic stays as it is. The background is always transparent. `AnimType` and gravity are chosen per position type. The dimming branch runs when the mask colour is non-transparent or `dimAmount` is non-negative.

Tests should pin down four things:
- A null style leaves the light status bar off, and a style with `darkStatusBar` false turns it on.
- Translucency is applied only when the style is non-null, its width is -1 and the fragment is running.
- Position type 0 sets full screen and computes the height from dp.
- `canClose`, `cancelable` and `hasEditor` land on the matching config fields.